Tests for a service module's routes need to drive them the way other modules do. They call the router, which only asks the system to start a screen, and then check what that screen shows, including the URL its embedded WebView loads. The shared Robolectric test driver can't open whatever screen the app last asked to start, and it can't locate a view of a given type inside a screen. Both are needed so route tests don't have to rebuild this by hand.

The driver in AppDriver keeps `open(Class, Intent)` private. It builds the activity through Robolectric, runs setup, records the controller in `started` so `closeAll` can tear it down, and returns the activity. When code under test calls something like `RouteCenter.tmsRouter().routeTmsPageActivity`, Robolectric doesn't launch anything. It only queues the intent on the application's shadow. So I'll add `openStarted`, which takes `getNextStartedActivity()` from the application shadow, resolves the class through the existing `classOf`, opens it and idles. Going through `open` means these screens are also cleaned up by `closeAll`. I'm making `open` public too, for tests that build their own intent. If nothing was started, the intent is null and `openStarted` will probably fail. Tests whose route starts its screen asynchronously should first wait with `idleUntil` on `peekNextStartedActivity`.

To read the WebView's loaded URL, a test needs that view. I'll add a generic `find` that walks the view tree depth-first, checks the view itself first, and returns the first instance of the type or null. The new test pins two things: that the page route shows its "便民服务" text, and that a link redirect loads a read-only URL.